The table models that back the editor dialogs have confusing names. The parameters dialog uses "ParameterTableModel2", and the name "ParameterTableModel" belongs to the item-list model. The strings dialog uses "EntryTableModel2". Each dialog's model should be named after the dialog it serves, so the code is easier to follow and maintain.

ParametersDialog currently keeps its model in a field typed as ParameterTableModel2 and builds it with new ParameterTableModel2(this). Meanwhile the class named ParameterTableModel is the two-column view over ItemListDialog's items. That mismatch is the whole problem. I am giving the parameter model the ParameterTableModel name, with its 13 columns over Parameter.parameters and a constructor that takes a ParametersDialog. The old item model becomes ItemTableModel, and EntryTableModel2 becomes ConfigureStringsTableModel. This is a rename with no change in behaviour. In the value-change handler, the local alias model exists only to hold the old type name, so I drop it and call tableModel.fireTableRowsUpdated(row, row) directly. The row-per-list-index mapping stays the same.

Every reference has to move in step, or the build breaks. That covers the field types and constructors in ItemListDialog and ConfigureStringsDialog, plus AddItemListener, DeleteItemListener, NewEntryListener and DeleteEntryListener, where the delete listeners' aliases likewise give way to direct calls on dialog.tableModel. A compile plus opening each dialog and checking columns, adds, deletes and live updates is the test.